The modifier values that flow through our composable code (fill, size, background, clip, pointer-input and border chains in the animated ring content, the stitch screens, the bitmap/crop utilities and the stitch preview) are all typed with an opaque three-character name, hr2. Anyone reading or changing these chains has to remember what that type is, and public composable signatures expose the cryptic name to callers. I want that type to carry a readable name that clearly says it is a Compose modifier, used consistently everywhere it appears. Behaviour must stay exactly the same. Only readability changes.

Right now every local that holds a modifier chain is declared as hr2. In AnimatedRingContent that covers the result of sv5.O on the fill modifier, the container built by u46.S over er2.n, the sized tap box from sv5.o, its coloured version from ef5.o, the clipped version from t10.v, the pointer-input version from dm4.a, the materialised interaction modifiers, and the 44-wide border from bb4.h. The same pattern repeats in StitchScreens, BitmapUtils and StitchPreviewContent. There hr2 also appears in public parameters such as the modifier argument of LabeledOptionCard, StitchScreen, CropScreen and LabeledSlider. The code works. The problem is that nothing about hr2 tells a reader that these values are modifiers, so following a chain means jumping to the type each time.

The cleanest fix is to rename the class itself to ComposeModifier and update every reference. I could instead leave hr2 and add comments beside each declaration, or rely on the variable names, which are already descriptive (tapBox, borderModifier). But comments drift, and the parameter types in public signatures would still read as hr2 to callers. Java has no type alias I could lay over it, so a real rename of the declaring type is the only way to get the readable name into signatures. It also keeps local variable declarations explicit rather than relying on inference.

The rename has to be complete. The class declaration, its file name if it lives in its own file, any imports, and every field, local, parameter, cast and generic use across the project all need updating. Otherwise the build breaks. I will rename only this one type. The other short names that sit right next to it, such as er2, bb4, sv5, ef5 and t10, stay as they are for now, even though er2.n is probably the empty base modifier. Renaming them would widen the change without need. I also need to check whether anything refers to the class by its string name, for example reflection or keep rules. A plain source rename would not catch those.

Nothing in the logic moves. The calls, their arguments (0.6f, 0.2f, 44.0f, the alignment and remember logic around composer.M and composer.k0) and the order in which modifiers wrap one another all stay identical. The comment in StitchPreviewContent stresses that reordering changes which modifier wraps which, so I leave every expression untouched and change only the declared types. Since the runtime class is the same object under a new name, no casts or conversions appear.

For verification, the key check is that the project compiles and that a search finds no remaining hr2 type references. The behaviour check is that the ring animation, the tap and pointer handling, the option cards, the crop screen and the slider rows lay out and respond exactly as before. Any existing UI or screenshot tests should pass unchanged.